Sessions are refreshed from profile changes by calling `nextAction(profile)`, which makes assigning a new profile look like advancing the session's action. Sessions should instead expose the profile they follow as a settable policy, including clearing it when a profile is removed, so the scheduler's intent reads clearly.

Right now ProfileScheduler refreshes a session in three spots by calling `nextAction`. One is when a profile's time settings or extra time change. The other two walk the added and removed lists, which are treated as empty when null; the removed path passes null. After each call the scheduler reschedules the session only while `running`. The name `nextAction` suggests stepping the session forward, but each caller is just handing the session the profile it should now obey, or none. I want a writable `policy` property on the session, so that assigning a profile, or null for a removed one, reads as a state update.

The session class has to change with this. Its setter probably takes over whatever `nextAction` did, so behaviour stays the same. Any other callers of `nextAction` still need a look. Rescheduling stays in the scheduler and still depends on `running`. A test should pin down that setting the policy to a profile, or to null after removal, gives the same session state and rescheduling as before, and that nothing is rescheduled while the scheduler is stopped.